Long-pressing a character in the grid adds it to favourites, and that part works. But when the finger lifts, the same press is also treated as an ordinary tap, so the character ends up in the copy field as well. A long press should only toggle the favourite and leave the copy field untouched. The current test never catches this because it calls the long-click listener directly instead of pressing the grid the way a user does, so it needs to exercise a real press and release.

The long-click handler in the grid fragment selects the position, calls addCharToFavorites and then returns false, and the comment there says the press is reported as not consumed. Because the listener reports that it did not handle the event, the framework probably goes on to fire the item click when the finger is released. That click is what types the character into editTextToCopy. The fix belongs in the handler: return true so the long press counts as consumed and no click follows on release. I prefer that to filtering in the click listener or keeping a "just long-pressed" flag, because returning true is the contract the framework already provides.

The test helper longPress hides the bug. It calls grid.getOnItemLongClickListener().onItemLongClick directly, so the return value goes nowhere and no release ever happens. I'll change it to drive the grid with real touch events. It scrolls to the position with setSelection, idles the main looper so the views are laid out, and finds the cell with getChildAt(position - getFirstVisiblePosition()). It then sends ACTION_DOWN at the cell's centre and idles the looper for twice ViewConfiguration.getLongPressTimeout(), so the long-press check is sure to run. After that it sends ACTION_UP and idles again so any click posted on release gets processed.

In longPressTogglesFavoriteAndRemovesInFavoritesMode I'll add an assertion that editTextToCopy is still empty after the first long press. Without the handler fix, that assertion should catch the stray click. The existing checks on the toast text and the favourite background should keep passing through the more realistic path.